The expandable behavior code in package o does not compile. It refers to digest types by names that do not match the real declarations, and it treats the generic suspend-action interface as if it had no type arguments. The module needs to build again without changing what the behavior does.

ExpandableBehavior takes a DigestUseCase and works with DigestResult and DigestState. The real types are probably DigestFetchUseCase, ExpandableResult and ExpandableState. The LiveData builder casts ExpandableBehaviorSuspendAction to a bare NoInternetActivity, but that interface is generic. The suspend action also overrides invokeSuspend, invoke and create. Those do not line up with the interface's members, which appear to be AudioAttributesCompatParcelizer, read and a_. The names are unclear, but they are what the interface declares. I could rename every use of the Digest names across the behavior, the flow and the collector. Import aliases fix the references with much less churn, and they keep the domain-friendly names readable.

The cast becomes NoInternetActivity<Any?, CountryPicker_ViewBinding<*>, Any?>, and the action declares the same arguments. Its overrides take the interface's names. read now types its second parameter as CountryPicker_ViewBinding<*>, so the existing cast on p2 becomes redundant but does no harm. ExpandableBehaviorFlow and ExpandableBehaviorFlowCollector need the DigestState and DigestResult aliases respectively. The label state machine stays as it is. Beyond a clean build, a test should check that the LiveData still fetches the digest and emits it once.